Across the app's activities, local variables and parameters have vague or misleading names: `str`, `jo`, `obj`, `object`, `s`, `p`, and `idName` for an ID number. This makes request-building code hard to read and review. Rename them to say what they hold, with no change in behaviour, starting with the printer settings screen's info loading and cloud-printer status toggle.

In PrintNewSetActivity, `getInfo` takes a parameter called `str`. It is passed straight to `HttpRequestUtil.httpRequest` as the endpoint, so it is really an API path. Inside the `OnCloudChecked` callback, the request body for "biz/printer/setstatus" is built in a `JSONObject` named `jo`. It gets a flipped `status` and the item's `plat_id`. Nothing is wrong functionally, but the names hide their meaning. The other activities use `obj` or `jo` for the same kind of request body, so I want one consistent name, `json`, everywhere. For this file I rename `str` to `api` and `jo` to `json`.

This is a pure rename, local to each method or callback scope. No JSON keys, endpoint strings or control flow change. The one risk is a rename clashing with something already in scope. Inside the anonymous callback I should check that `json` does not shadow a field or import that is used nearby, and the other renamed activities probably need the same check. The compiler will catch any missed reference. No behaviour test is needed beyond confirming the build succeeds and that the status toggle still sends the same payload.